The distance settings screen has several input problems. Entering a survey time with a decimal part, such as "3.0", crashes the screen instead of being accepted. After a valid temperature or air pressure is entered, the shown value is not put through the same unit formatting the rest of the screen uses, so it can disagree with the unit label. The temperature, pressure and PPM area also needs to be fully refreshed when the screen first loads.

Right now the survey-time handler calls Integer.parseInt on the raw text. Any input with a decimal point throws, even though the value can still be stored in the int mParmas.SurveyTime. I want to parse it with DoubleUtil.parse and cast to int, which the project probably already uses for numeric text. That truncates "3.7" to 3. I should check what DoubleUtil.parse does with empty or non-numeric text, because it may not throw the way parseInt does. The update order stays the same: view, content provider row 1, preferences, then the mode event.

In the temperature and pressure handlers, the out-of-range branch shows the raw text and a toast. The valid branch shows the number directly. I want the valid branch to pass the value through trancformTemperature(true, …) and trancformPress(true, …) first, so it matches the unit suffix from ControlGlobalConstant. I still need to confirm what the true flag means. Since tpTemperature and tpAirPress are built from the same variable afterwards, the stored strings change too, and I must make sure the code downstream expects that form and does not convert a second time. During initialization, after the PPM text is set, I call updateTpViews so this group refreshes together with the target and mode views. A test should cover a decimal survey time that must not crash and should store the truncated int. It should also check that valid temperature and pressure entries show the transformed value with the correct unit.